The wealth-building goal XML factory test mixes round-trip behaviour across two factory instances with a check that the mapping is cached. The test should be narrowed to the one property it names: each factory builds its mapping once and reuses it. A failure should then point at exactly one cause.

Today the test creates two WealthBuildingGoalXMLBeanFactory instances. It loops twice, writing a goal with the first, reading and rewriting through both, and comparing the XML strings. Only after all that does it check that first.getMapping() == first.getMapping() via assertTrue. That makes the test brittle. A serialization mismatch between instances fails it before the caching check ever runs, and assertTrue on a reference comparison gives a bare failure with no expected or actual values. Round-tripping probably already has coverage elsewhere in this class, but I still need to confirm that before dropping it here.

I am reducing the test to one factory and calling getMapping() twice. I am using assertSame rather than assertEquals, because the point is identity: the same cached mapping object, not an equal rebuilt one. That needs a new static import of assertSame. The assertTrue import likely stays in use elsewhere in the file, so I need to check that before touching it. This fits with trimming assertions in other test classes as well.